The attribute bottom sheet fragment calls several members by short names whose meaning is unclear (g0, o0, V(), w0, V0, c0, T()). They probably don't match the public API of FragmentManager, DialogFragment, ViewCompat or BottomSheetBehavior. That makes the sheet hard to read and maintain, and it may not build or behave correctly against the real libraries. The sheet should keep its behaviour, expressed through the standard library calls:

- It opens only when no fragment with the same tag is present.
- It adds its fading edge to the sheet container.
- It skips the collapsed state.
- It reacts to slides.
- It closes after an attribute is picked.

Today the fragment overrides g0(manager, tag) and guards it with manager.o0(tag) == null. It looks the sheet container up through V()?.findViewById and casts V() to BottomSheetDialog to reach its behavior. It sets the fading edge's elevation with ViewCompat.w0, calls behavior.V0(true) and behavior.c0(callback), and ends the selection handler with T(). From the surrounding comments, these read as show, findFragmentByTag, dialog, setElevation, skipCollapsed, addBottomSheetCallback and dismiss. With unclear names, the override is probably not hooking the real show at all, so the "show only once per tag" guard may never run. I want each call to name the documented member so intent and behaviour line up.

I am not wrapping or aliasing the old names. I am mapping each one directly to the library call. Show becomes a real override with findFragmentByTag(tag) checked first. The dialog property replaces V(), and skipCollapsed is set as a property. Edge cases stay as they are. The container lookup remains null-safe, and the comment already explains that a null container means the edge is inflated but never added. The cast (dialog as BottomSheetDialog) still throws if the dialog is missing, as the old cast did. A null tag is passed through to findFragmentByTag unchanged. FadingEdgeBinding.inflate is called with attachToParent false, so it never dereferences a null parent.

Other callers of g0 or T() on this class should probably be checked and moved to show and dismiss. A test should pin down several things:

- Calling show twice with the same tag leaves a single fragment.
- Selecting an attribute forwards the title and request_code (null when absent) to the listener and then dismisses the sheet.
- The behaviour has skipCollapsed set to true.
- The fading edge receives the card_elevation_large elevation.